When a byte-range segment fails partway and is retried, the download's reported progress overshoots: the total can pass the content length and the percentage can go above 100. Bytes already on disk from an earlier run should still count once when resuming, but bytes written during a failed attempt must not be counted a second time on retry. Totals must match what is actually downloaded.

Each time executeInternal runs, it calls DownloadRegistry.advance(taskId, indexedOffset - offset) to credit whatever the meta file says is already written. That is right for a fresh instance resuming a previous run. But with maxRetries = 2, a retry probably runs executeInternal again on the same instance. The failed attempt already advanced the registry chunk by chunk, and its saved offset has moved forward, so the retry credits those same bytes again. The fix is a per-instance resumeCounted flag: credit the on-disk bytes only the first time, then set the flag. I keep it on the instance, not in the registry, because the double count comes only from repeat attempts inside one downloader. A new downloader on a later run should still credit its resume offset once. If the first attempt fails before it reaches the advance call, nothing has been counted yet, and the retry still credits the bytes. A segment that is already complete (saved offset equal to end + 1) is also credited once.

While I'm here I'm typing the Callable as Callable<File> so that call() returns File. I still need to check that download() actually returns a File. A test should fail a segment mid-stream, let it retry, and check that the registry total equals the segment size. A second test should check that resuming from a meta file credits the existing bytes exactly once.